The Authentics firmware upgrade screen always fetches its L16 and L8 upgrade index files from one hard-coded server. That makes it impossible to point the app at a local or test server for runs and tests. The host should be configurable, and the current server should stay the default.

Right now AutheticsUpgradeFragment builds urlL16 and urlL8 as fixed literal strings. Each one joins the vendor storage host with the /Authentics/..._upgrade_index.xml path. Nothing can redirect those fetches, so testing the upgrade flow against a local stub server would mean editing code. The companion activity has the same problem with its own host. I'll apply the same approach to both so the override behaves the same in each place.

I'll read a system property, jbl.update.base, when the fields are initialised. If the property is missing, I fall back to the current host. The path suffixes stay exactly as they are, and only the base is swapped. This is less work than passing a base through constructors or arguments, and it keeps the default behaviour unchanged. The base must not end with a slash, or the joined URL gets a double slash, so I'll put an example value in a comment. The value is read once per instance, when the fields are created, so the property has to be set before the fragment is built. A test should check that, with the property unset, both URLs match the old strings. With the property set, both should start with the given base followed by the same paths.